The one-time offer screen is hard to read and maintain. It gets its view model, binding, insets handling, font loading, text styling and LiveData observers through a set of indirect helper objects with numeric codes. The other purchase screens (pricing, congratulations) are being moved to standard AndroidX, Koin and Kotlin extension calls, and this screen should match them. There is also a real bug: when the offer is shown inside OverlayMatchActivity, the activity's container should turn the hearting colour, but the lookup searches the fragment's own view for that container. Styling, insets and offer behaviour should otherwise stay the same.

Today `OneTimeOfferFragment` is wired through a set of indirections. The binding comes from `FragmentDelegate`. The view model is a `lazy(NONE)` over a `ViewModelInitializer(20, this, OfferOwnerProducer(this, 0))`. Insets go through `ViewInsetsCompat` and `ViewUtils.requestInsets`. The title is styled with `TextViewExtensions.textOf`, `FontResources.getFont` and static `SpanUtils` calls. Each `OfferObserver` is wrapped in `ObserverAdapter(..., 4)`. None of this says what it does, and the numeric arguments are unclear. The neighbouring pricing and congratulations fragments are moving to `viewBinding`, `ViewCompat`, `ResourcesCompat` and the span extension functions in the same pass. I want this screen to read the same way.

There is also a real defect in `onViewCreated`. When the host is `OverlayMatchActivity`, the code tints `R.id.fragment_container` with the hearting colour, but it calls `view.findViewById` on the fragment's own root. `fragment_container` is almost certainly the activity's container that holds this fragment, not a child of it. So the lookup probably returns null, and `setBackgroundColor` then fails. The fix is to look it up on `overlayMatachActivity` instead. The `as?` cast already limits this to the overlay host, so other hosts stay untouched.

For the view model, I'll use Koin's `by viewModel()` instead of keeping the initializer and owner producer. The new `OneTimeOfferViewModel` takes a `BillingRepository` in its constructor, which is what Koin resolves. That means the Koin module needs a `viewModel { OneTimeOfferViewModel(get()) }` style entry, and I still need to check that it exists. Like the old `lazy`, the delegate creates the model on first read, and that first read still happens in `onViewCreated` on the main thread, so the comment can shrink to say only that. I'm also dropping `private` on `viewModel`, as `binding` already is. That is probably because `OfferClickListener`, `OfferObserver` or `BackPressedAction` reach into the fragment, though I should check what they actually access.

The rest are one-for-one swaps that should not change behaviour. `ViewCompat.setOnApplyWindowInsetsListener` keeps `InsetsListener(binding, 10)`. `requestApplyInsetsWhenAttached()` re-requests insets in `onResume`, so the listener still gets them each time the fragment comes back to the foreground. `textString()` replaces `textOf`, `ResourcesCompat.getFont` replaces `FontResources.getFont`, and `ssb.colorize` / `ssb.applyTypeface` take the same arguments minus the receiver. I need to confirm that `textString` gives the same string `textOf` did, since the span ranges are found by searching for `name` inside `title`.

Passing `OfferObserver(this, 0)` and `(this, 1)` straight to `observe` only compiles if `OfferObserver` implements `Observer` itself. The new `offer` code imports `androidx.lifecycle.Observer`, which suggests it does, but I'll check the generic types line up with `BillingResultResponse` and `OneTimeOffer` for the two streams. Both observers stay bound to `viewLifecycleOwner`, so they are still torn down with the view and registered again each time it is created.

For tests, a fragment scenario hosted in `OverlayMatchActivity` should check that the activity's `fragment_container` gets the hearting background and that nothing throws. A second run in another host should check that nothing is tinted. The title should still carry the black colour span and the SF Pro typeface span over the `onetimeoffer_title` text. Recreating the view should leave one active observer per LiveData. A Koin module check should confirm that `OneTimeOfferViewModel` resolves.